When a second pop-up opens over one that is still showing, for example a "cannot purchase" refusal shown from the first pop-up's button, the game stays paused after both close. The second show records the paused state caused by the first pop-up, and the hides then restore "paused". Closing stacked pop-ups should return the game to the pause state it had before the first one opened.

Right now PopUpMenu.show stores Main.isPaused() into the static originalPauseState on every call, then calls Main.pauseGame(). Because the field is static and shared, a pop-up opened while another is still on the stage records "paused", which only reflects the earlier pop-up. Each hide restores whatever the latest show recorded, so after both close the game stays paused. The fix is to record the original state only when no pop-up is open yet. Before recording, I check the stage's actors for any PopUpMenu instance. If one is found, the stored value from the first show is kept.

Another option is a static open-count incremented in show and decremented in hide. But that count can drift if a dialog is removed without going through hide. Checking the stage reflects what is actually on screen. An edge case: the check runs before this pop-up is added to the stage, so it does not find itself. Pop-ups on a different stage are not counted; that seems acceptable. I also update the field's doc comment. A test should open a refusal from the first pop-up's button, close both, and assert that Main.isPaused() is false.